When a server response contains malformed or unexpected JSON, the response handling in the core client does not report it through the request callback. The error escapes, and the app can crash or the caller is never told. Parse failures like these should reach the caller's onError as an I/O-type error and be logged, the same way IOExceptions already are.

Today the conversion block catches IOException from the Gson conversion. It calls callback.onError with a MessageException carrying RemoteProtocol.StatusCode.CODE_IO_EXCEPTION and logs under ApiFactory.TAG. Other failures are not caught there. Gson reports bad or mismatched input through JsonParseException and its subclasses, such as JsonSyntaxException, and these are unchecked. The org.json JSONObject path throws JSONException. Neither is an IOException, so both slip past the handler, and the callback probably never hears about them.

I could catch Exception broadly, but that would also swallow real programming errors. Instead I add two narrow catches, one for JSONException and one for JsonParseException. Each maps to the same CODE_IO_EXCEPTION code and logs its own message, so callers see one consistent error code for unreadable payloads. I add the imports for both types. A test should feed a malformed body and a type-mismatched body and check that onError receives CODE_IO_EXCEPTION exactly once, with no uncaught exception.